The helpers in the device screen test class cannot be used by tests in other packages. These helpers open a screen from a caller activity, seed a device into the store, and assert that text is visible. New tests outside that package, for example for the group list screen, would have to copy them. They should be reusable so screen tests share one way of setting up and checking screens.

DeviceScreensTest holds several static helpers. open builds a Robolectric caller Activity, runs the start action and follows the next started intent to the target screen. device fills a DeviceInfoEntity with the uid and family id from UserPrefs and stores it. store inserts through the app component's DeviceInfoDao. shows walks the view tree looking for a shown TextView with the exact text. assertShows waits on that through CloudSession.await. They all have package-private visibility, so only tests in the same package can call them. Work on the group list screen and its drag helper is under way, and its tests probably live in another package and need these same steps.

The smallest fix is to make these static methods public. Their bodies and signatures stay as they are, so existing callers are unaffected. Moving them into a separate utility class would be tidier, but it would churn every current test without real gain. It is still worth checking that nothing in other test packages already defines helpers with the same names, because static imports could become ambiguous. No new test is needed for the helpers themselves. The sign they work is that a test outside the package can open a screen, store a device and use assertShows.